The stock-out tests are hard to read. Whenever a test checks what a screen shows, it spells out the full cast-find-get-text-toString chain inline. This happens for billcodes in list rows, the selection counter, status cells and the fields on the various detail screens. The long lines bury what is being asserted. A short text reader already exists for dialogs, but screens and rows still use the raw chain.

I want those reads to be as short as the dialog case, with unchanged test behaviour. The stock-out detail check should also stop asserting the static out-image label text.

The test class already has a small helper that reads a TextView's text from a dialog by id. Everywhere else the tests repeat the same long form: `x.<TextView>findViewById(id).getText().toString()`. The receiver is sometimes an activity, such as the stock-out, stock-in and send-back detail screens. Sometimes it is a plain View: a list row from `rows(manager)`, or the action bar parent in `tickFirstAndPress`. The chain appears in `listed`, in the selection-count assertion, in the waitFor lambdas on push status and in-image text, and in several billcode equality checks. Each assertion hides its expected value behind a lot of boilerplate, and that is what I want to fix.

I plan to add two more private static `text` overloads next to the dialog one. One takes an Activity and one takes a View, and both keep the same argument order. I considered a single View-based helper that callers would feed an activity's decor view. That would only move the noise to the call sites. Overloads keep every call in the form `text(something, R.id.x)`, which matches the existing dialog helper. Java picks the right overload from the static type of the receiver. Activity and View are unrelated types, so I see no ambiguity. The detail activities and `PackageManagerActivity` subclasses resolve to the Activity overload, and rows and `bar` resolve to the View overload.

The behaviour must stay identical. The helpers do exactly what the inline chains did, including throwing a NullPointerException if a view id is missing, so failures surface the same way. The waitFor lambdas still call the helper on each poll, so they re-read the current text rather than capturing a stale value. In the push test the condition still short-circuits on `!rows(manager).isEmpty()` before it touches row 0, so the emptiness guard keeps its order.

While rewriting the stock-out detail block, I am also dropping the assertion that `R.id.outImage` reads "出库照片". The other checks on that screen are billcode, the "无入库照片" in-image text, the "上传成功" push status and the "圆通快递" courier name. Those cover data that the flow under test actually produces. The out-image text looks like a fixed caption rather than a result of the checkout, so it adds little and ties the test to wording. I should confirm in the layout or activity code that this field really is static before removing it. If it turns out to reflect whether an out photo was captured, I keep it.

Nothing outside this test file needs to change. The helpers are private to the class, and no production code is involved. The dialog helper stays as it is. After this cleanup, none of the call sites touched here should still use the raw chain. A quick search of the file for `<TextView>findViewById` will catch any I miss, apart from the inside of the helpers themselves.

For verification, no new test is needed, because this is a readability refactor. The existing scenarios in this class should pass unchanged: checkout with a person photo, the tab counts and listed billcodes, the push-then-"签收成功" toast path, and the send-back flow with its billcode and cause checks. If any of them starts failing, it most likely means an overload resolved unexpectedly or a lambda changed its evaluation order. Either one would point to a mistake in the rewrite, not a real regression.